When the exam calendar list holds only one entry, that entry still draws the upper half of its timeline connector, so a line sticks out above the single item and leads nowhere. A lone entry should show no connector above or below it, so the timeline looks clean.

In ExamCalendarAdapter the bottom-line logic checks the last position first. When the layout position equals list.size() - 1, it hides v_bottom and always shows v_top. Only after that does it check position 0, where it hides v_top and shows v_bottom. With a single entry, position 0 is also the last position, so the first branch wins and v_top stays visible. That gives the dangling top line, and the existing comment even documents this as intended.

I want to keep the branch order and only change the top line's visibility inside the last-position branch. There it becomes INVISIBLE when the position is also 0, and VISIBLE otherwise. Swapping the order of the branches would instead leave the bottom line showing for a single item, so a local conditional is the smaller fix. The comment needs updating to match. A test should check that a one-item list hides both lines. In a longer list, the first item should hide only its top line and the last item should hide only its bottom line.